Several local variable names in the SDK's logging and utility code are misspelled or meaningless, such as `reponseDate` in the log-report callback. That makes the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behavior.

In LogReportHttpUtils, the anonymous Callable passed to HttpUtils.asyncPost receives the raw response string as `reponseDate`. The name is a typo, and "Date" suggests a timestamp rather than the response body. The callback checks this string with PreCheck.isAnyBlank, logs and returns if it is blank, and otherwise parses it into a JSONObject and reads "status". I plan to rename the parameter to `responseData` in all three places it appears. I am not touching the logic, the log messages or the parsing.

This belongs to a wider naming cleanup. Locals like `accountName3`, `flag` and `activity2` elsewhere get names that say what they hold. Every rename is local to one method or lambda, so the public API is unaffected. I only need to make sure every use inside the scope is updated so it still compiles. A test of the blank-response early return and the successful parse would confirm the behavior is unchanged.